Several item behaviours have no scripted scene tests, so a regression in any of them goes unnoticed. These are the suitcase (dimension portal), which should be set down only on a sneaking use-on and picked up again when shut; the critter whistle, which should mark a creature only while sneaking; the Vertin hat, which should be worn on use and light the outfit aura; a held animus staff, which should raise the Vertin set's mana total; the guiding staff, which should cast its imbued spell; and the quest board, which should open a screen listing this year's postings once placed. Each needs coverage.

The item job test class already drives the dev player through scripted scenes with Scene.play and checks the output with has, lacks and after. The existing cases cover things like curio equipping, where the inventory should show "curio euphoria 0: seltevan:justice_journey" and no longer "2: 1 x seltevan:justice_journey". The newer items have no such tests yet, so I want scenes that pin down how each one behaves from the player's side.

The suitcase is the subtle one. A plain use-on must not place it, a sneaking use-on must place it, and toggling sneak again and using on the same block must pick it back up. I'll play the whole sequence as one scene: use-on, inv, sneak, use-on, inv, sneak, use-on, inv. Then I check the three inv outputs by index with after: the item is present, then absent, then present again. The whistle follows the same sneak gate. I summon a zombie, select the whistle, interact plainly and check that no "[Whistle]" line appears, then sneak and expect "[Whistle] Marked entity.minecraft.zombie.".

For the hat I check two things. It moves to armour slot 39 and leaves slot 2 in the same scene. The aura reads off before it is worn, and a second scene shows "aura: on" after use. The staff bonus is harder. The set bonus refreshes every 10 ticks, per the comment I'm writing, and I don't want to hard-code a mana number. So I parse "set mana: +N of a total M" from two outfit readouts with a regex and assert that the held total is strictly greater than the worn one. The first readout comes after a 10-tick wait with all four pieces worn. The second comes after giving the staff, selecting it and ticking once. I'm not yet sure one tick is enough to see the held bonus. If the refresh only runs on the 10-tick cadence, the test needs a longer wait, so I need to check how the outfit command computes its totals.

The guiding staff is given with ISB_Spells NBT holding seltevan:ink_orb at level 1. After use, the entities listing should contain the orb. For the quest board I place it on 0 63 2, use-on the board at 0 64 2, tick, and expect QuestBoardScreen with "QUEST BOARD", "YEAR", "1999", "posted" and "in progress". That ties the test to the in-game year starting at 1999, which matches what the NPC tests assume for Sotheby's first day.

Alongside this, the NPC tests change too. Sonetto's readout now expects "Lv. 1 / 100" instead of "Lv. 0 / 100". New cases cover Vertin's fragment trade, her ledger and Sotheby's buying board. Whatever makes these pass in the item and NPC code still needs a careful look, because these scenes only pin the outcomes.